Clean up the durable-lock refresh action in the admin client's lock view. It declares a null-initialised local, then assigns it and returns it, and it imports types used only for that throwaway variable. This is needless noise that warnings flag. The behaviour must stay exactly the same.

Right now `RefreshAction.doRunWithData` builds a `GetAllDurableLocksRequest` for the default repository. It declares `Collection<CDOLockAreaBuffer> durableLocks = null`, assigns it from `request.send()`, and returns it. The null initialiser is a dead store. The variable exists only to be returned, and it is the only reason `CDOLockAreaBuffer` and `java.util.Collection` are imported. The method's return type is `Object`, so the typed local adds nothing the caller can use. I can return `request.send()` directly and drop both imports. I'm choosing that over just removing the `= null`, because a declaration that is assigned once and then returned is still clutter.

The same kind of tidy-up is worth doing across the admin UI: dead-store locals in the sorters and in the users `RefreshAction`, and redundant locals in `DurableLockView` and in the children content provider. There's nothing new for a test to check. Exceptions from `send()` still propagate, and whatever it returns, null included, is still handed back unchanged. An existing refresh test, if there is one, should pass as it is.